The agenda adapter passes a raw numeric resource ID for the text that replaces the region symbol in an event's time range. It also passes bare 1/0 literals as the row type for today's rows versus other rows. Both are opaque and break if resources or the constants change. They should use named references instead.

Right now, when the time text contains the region_symbol string, the adapter swaps it for the string at a hard-coded integer ID, 2131296748. Then it calls itemLayout.bind with 1 when julianToday equals item.julianDay and 0 otherwise. A leftover comment explains the 1/0 by hand. A literal resource ID is fragile: any regeneration of R can silently point it at a different string. The 1/0 literals tie the adapter to whatever the item layout happens to define. I am replacing the ID with R.string.agenda_range_separator. I am replacing the literals with AgendarItemBaseLayout.TYPE_SELECTED and TYPE_NORMAL, and rewriting the comment to match.

This only works if those names exist. The separator string resource needs a look, and the two constants must hold the values bind already expects, so behaviour doesn't change. Related activities are getting the same cleanup. A test should check that today's row is bound as selected and other rows as normal, and that the separator text appears where the region symbol was.